The shortcut list adapter in TypeHelpContextualized types its click callback as the project-local `getStartY<ShortcutModel, ElementEventType>`. That makes it awkward to pass an ordinary Kotlin lambda. It also ties the adapter to a wrapper type the rest of the codebase is moving away from. The callback should instead be a plain function from ShortcutModel to nothing, so callers can hand in ordinary lambdas.

Right now `TypeHelp` takes `dataSource` as `getStartY<ShortcutModel, ElementEventType>`. The view holder's `bind` and `clickShortcut` take the same type for `funcOnClickShortCut`, and `clickShortcut` just calls `invoke(dynamicModel)` on it. `getStartY` looks like a one-argument function interface, with `ElementEventType` playing the role of a "no result" marker; the other implementers return `ElementEventType.GradientCard1` where Unit would go. That naming is unclear, and it doesn't match Kotlin's own function types. So callers can't pass a normal `(ShortcutModel) -> Unit` lambda without adapting it.

The same swap to `Function1` is happening in other files, such as CardGradientFactory, the module lambdas, InvokeOnCancel, and the AbstractDecodeExtraCallback card click. So I'll follow that pattern here rather than add a bridging adapter. The fix is to switch all three signatures to `Function1<ShortcutModel, Unit>`. The body of `clickShortcut` still calls `invoke(dynamicModel)` and stays unchanged. Whoever constructs `TypeHelp` probably passes a `getStartY` today, and those call sites need a look so they supply a Unit-returning function instead. A test should check that tapping a bound card invokes the supplied lambda exactly once, with that row's ShortcutModel.